Surface mode checks are scattered across several accessors and types: some code reads an action type, some a display mode, some a mode. Components should all read the surface's mode through one accessor and one type. Then the checks agree, and callers stop mixing unrelated enums.

In the join-item component, the social-context column is built only when the model has a surface whose getActionType() is not ActionType.NONE. Otherwise socialContext stays null, and null is passed to addChildComponent. Other components ask the same surface the same question in different ways: getSurfaceType() returning ActionType, getDisplayMode() returning FeedDisplayMode or ActionType, and getMode() returning DisplayMode. The surface-info interface is moving to getSurfaceType() returning DisplayMode. This check should follow it and compare getSurfaceType() against DisplayMode.NONE.

I am not adding a bridge between the old enums. Every caller moves to one accessor and one type, so stale comparisons across enums cannot sneak back in. The null guards on the model and on the surface stay as they are.

A test should pin down three cases: a surface with NONE leaves socialContext null, any other mode builds the column, and a null surface skips it. Any remaining callers of getActionType still need a look.